The trace-step exercise methods store each computed value in a local called randomNumber (and a second one called randomNumberTwo), even though nothing about these values is random. Each is a fixed expression: a bitwise OR then AND, a remainder, or a subtraction or addition paired with a multiplication. Someone tracing the steps by hand gets a misleading hint from the name and has to work out from the expression what kind of result it holds. The locals should have names that say what each one is. Every method's computation and printed output must stay exactly the same.

Every traceStep method in TraceStepsBeta works the same way. It declares one or two int locals that are initialised from constant expressions and then prints a fixed string. The locals are never read afterwards. Their only job is to be traced by a reader, so the name is the main label the reader has. Calling them randomNumber and randomNumberTwo is wrong, because a value like (4 | 0x7) & 4 or -8 % (0xFFFFFFF9 ^ 0xFFFFFFFA) is fully determined. Some methods also carry comments that explain the remainder or the mask. Those comments read oddly beside a variable whose name suggests it has no meaning.

I will name each local after the operation that produces its final value. The OR-then-AND forms become masked, the % forms become remainder, and the pairs become difference and product. In this file traceStepTwo, Seven and Eight are the pairs, and each is a subtraction followed by a multiplication. The sibling classes have addition pairs such as -3 + 4, and those should get sum and product. I considered a single neutral name like result everywhere. It would be easy to apply, but it throws away the hint that helps most when tracing. For example, remainder signals that Java's sign rule is involved, and masked signals that bit patterns matter. I also considered deleting the unused locals. That would remove the very expressions the exercise exists to show, so the declarations stay and only their names change.

Each local belongs to its own method, so the same name can be reused across methods without any clash. In the pair methods the two declarations still share one line, and they need two different names: difference or sum for the first, product for the second. I keep the expressions, the explanatory comments and the printed strings exactly as they are. That way the arithmetic the comments describe still matches the code. The same renaming has to be done in TraceStepsAlpha, Gamma, Delta, Epsilon and Zeta, and probably in any other TraceSteps classes. Any surrounding material that mentions randomNumber by name still needs a look.

A test should pin down that nothing observable changes. Calling each traceStep method should still print the same string as before, and the code should still compile with the paired declarations on one line. If a check evaluates the expressions, it can confirm the values the comments state, such as -5 % -6 giving -5 and -8 % 3 giving -2. Those values depend only on the expressions, which stay the same, so they should be unaffected by the new names.